The order return screen handles AEM returns-content failures badly. A failed request logs the crash and closes the loading dialog, but what happens next goes through an unclear helper, so nobody can tell whether the user ever learns the content didn't load. There is also no clear path for rendering a successful response into the return header. The failure case should show the standard service-unavailable alert with an OK button, and a valid body should be rendered on the UI thread. The screen also calls badge, debug-flag and feedback helpers by short or outdated names that no longer match the rest of the order screens, and these should be brought in line.

Right now `errorCallback` is an anonymous `ErrorCallback<String>` with only `onFailure`. That method formats a message from `logTag`, the fixed "NATIVE_MY_ORDER_RETURN_AEM_CONTENT_API_ERROR" code and the detail string. It records that message through `NetworkHelper.recordCrash`, dismisses `shopManager`'s dialog, and then posts `new androidx.room.a_2(this, 6)` to the UI thread. That last runnable is the problem. It is an unclear type with a magic mode number, so nothing here says what the user sees after a failure. Success has no handler on this object at all.

I'll replace the anonymous class with a static nested class that holds the activity explicitly. I'll keep the field name `errorCallback`, because the class comment says AemApiClient gets this object before every request and other code probably refers to it. The nested class gets an `onSuccess(String body)`, which posts `app.home3.ActionRunnable` in mode 3 with itself and the body so the content is rendered into `returnHeaderLayout` on the UI thread. Its `onFailure` keeps the same crash message format and the dialog dismissal. It then shows the alert directly with `Alert.showDialog`, using `service_unavilable_error_title`, `service_error` and `alert_button_ok`, where the button simply dismisses the dialog. Inlining the alert is better than keeping an opaque runnable for failure, because the behaviour can be read and tested in place. For success I still route through `ActionRunnable`, because the rendering logic lives there already. A static class with an explicit `activity` field also gives `ActionRunnable` a clear owner to call back into through `getOwner()`.

Dropping `ErrorCallback` means its import goes away. The registration call on AemApiClient and the code that calls success or failure still need a look, to confirm they accept the new type and call `onSuccess` only with a body that holds "elements". I also need to confirm that the fields the nested class reads (`logTag`, `shopManager`, `instance`) can be reached from a static nested class. They are members of the enclosing class, so private access should be fine.

The remaining edits are renames that line up with the helpers the sibling activities now use. `NetworkHelper.isDebug` becomes `NetworkHelper.debug`. The single-letter badge calls become `getOrCreateBadge`, `setVerticalOffset`, `clearNumber`, `setNumber`, `removeBadge` and `setBackgroundColor`. `GetFeedbackController`'s `show` becomes `handlePageChange`. `addSpacer` becomes `addVerticalSpace`, and its callers and the comment near the `returnHeaderLayout` assignment need updating to match. The badge logic itself stays the same. Offset 19 and the blue color apply for the basket, a count greater than 0 sets the number, and zero or less removes the badge. The search badge uses offset 15 and red, and appears only when the QR page is unseen, the flag reads "true" ignoring case, and native PDP is on.

On edge cases, the static class still keeps a strong reference to the activity for as long as AemApiClient holds the callback. If a request finishes after the activity is gone, `Alert.showDialog` could run against a finished activity. I'm not changing that here, but it is worth checking how long the client keeps the callback. `dismissDialog` still runs on the request thread, the same as before.

Tests should check several things. A failure records a crash whose message matches the "tag -code - onFailure:  - detail" shape. The loading dialog is dismissed. The posted UI work shows an alert with the service-error title, message and OK text, and OK dismisses it. `onSuccess` should post an `ActionRunnable` in mode 3 carrying the body. For the badges, a count of 3 should set the number, a count of 0 should remove the basket badge, and an empty preference should skip the basket badge entirely.